Some screens and the WeChat share callback identify logic messages by bare integer literals, for example the share-completed state in ShareListActivity. These numbers are hard to read and easily drift from what the logic layer actually sends. Each message should be referred to by its name.

Right now ShareListActivity's handleStateMessage switches on the literal 268435515 to detect a finished share. When that case matches and type is not -1, it calls mUserLogic.share(type) and resets type to -1. WXEntryActivity sends that same literal through MessageCenter on ERR_OK. Nothing in the code ties the two ends together except the matching number and a comment. I'll import UserMessage from LogicMessageType and use WEIXIN_SHARE_SUCCESS on both ends, so the sender and the receiver share one definition.

The same cleanup is worth doing in the other screens that switch on numbers, and in UserLogicTest's await calls. Before swapping each literal, I need to confirm that the named constant really equals it. If one value is off, a case would silently stop matching. The switch cases need the constants to be compile-time finals, and they probably are. A test should check that the share state still reaches ShareListActivity and that share(type) fires once.